The fragment for connecting, updating, refreshing or revoking an external service is called ServiceConnectionFragment2. It sits next to ServiceConnectionFragment, and the "2" suffix says nothing about how the two differ. Rename it to something descriptive so readers can tell them apart, with no change in behaviour.

In ActivityWithArrowBack, case 43980 builds the fragment through ServiceConnectionFragment2.newInstance, passing the service id, the service name and the services-connected count from the bundle. The class also refers to itself by name: in newInstance, and as the ServiceConnectionFragment2.this target passed to ConnectionWebViewActivity.startForResult and to viewFactory.createView. The name is the only problem, so a rename is enough. Merging it with ServiceConnectionFragment or changing its behaviour is out of scope.

I am renaming the class and its file to ExternalServiceConnectionFragment in the same package, fixing every self-reference, and updating the import and the newInstance call in this activity. The argument keys and the request code stay exactly as they are. I still need to search the project for other references, such as layouts, the manifest, proguard rules or string-based lookups. A build and a quick run through the 43980 route should show that the same screen opens with the same arguments.